The share screen's data binding class refers to annotation types, a binding component type and a resource id class that do not line up with what the rest of the app uses. It should use the standard AndroidX nullability annotations, the AndroidX data binding component, and the app's own resource ids under com.calmera.card. Until it does, the share screen's binding probably cannot be built together with the others. The sibling binding classes for settings, the web view screen and the "mine" fragment have the same mismatch and should end up consistent with it.

Right now ActivityShareBindingImpl marks its static tables with annotations.Nullable. It marks the root field and the root View parameter with annotations.CardAnnotation, and it types the binding component as bindingsupport.DataBindingComponent. The static block fills sViewsWithIds from app.card.R.Id. None of these names fit the way the rest of this code is written. The class extends a ViewDataBinding subclass, so it expects androidx.databinding.DataBindingComponent. Android's generated resource class exposes ids through a lowercase nested id class. The other binding classes already refer to com.calmera.card types, so this file most likely does not compile as it is.

The fix is to point each reference at the real type. Nullable positions become androidx.annotation.Nullable. CardAnnotation is only used where a value can never be null: the root NestedScrollView field mboundView0 and the root View argument. So it becomes androidx.annotation.NonNull rather than being dropped, which keeps the nullability contract the other bindings state. The component type becomes androidx.databinding.DataBindingComponent in both the public and private constructors. I could add imports, as the fragment binding does. Here I'll keep fully qualified names, because the file already uses them for the other framework types, and it keeps the change small.

Slot numbering must not move. image1, layout1, layout2, tv_share and rv_view stay on slots 2 through 6. mapBindings still gets 7. The constructor still passes rvView before tvShare, as the comment requires. Only the source of each id changes, from app.card.R.Id to com.calmera.card.R.id. The spelling of each id name has to match the layout exactly, since a typo would only show up as a compile error or a null view. setVariable and setListener keep their logic, with variable id 1 still meaning the listener. Only their parameter annotations change. The settings binding, the web URL binding and the mine fragment binding need the same treatment. The fragment also swaps an unclear text helper for TextViewBindingAdapter.setText. Other binding classes probably have the same issue and still need a look.

For verification, the main check is that the module compiles with all these bindings present. Beyond that, a test should inflate the share layout and confirm that each of the five id-looked-up views lands in the expected field. It should also confirm that setVariable(1, listener) returns true, and that any other id returns false without changing state.